The track menu on a song row doesn't do what its actions promise, and the only test just checks that the action labels appear. It should act on the list the row sits in. Play next should put that list right after the current song, and Add to queue should add it at the end. Go to album and Go to artist should open those pages. File and format should show the format line and the file path, and Back should close it. Add to playlist, then New playlist, should create a playlist holding the row's list, so from an album page that means the whole album.

The existing test opens a sheet through a generic "More" press, checks that six action labels are on screen, and then checks that the format text mentions 44.1 or 44100. That proves the menu renders. It says nothing about what the actions do. "More" is also ambiguous once several rows each have their own More button. I think the queue and playlist actions probably work on the lone song rather than on its surrounding list. The real fix is to let the song row carry its list along with the song, so the menu's actions can use it. That means touching the row component, which the comment calls TrackListItem, and the menu that receives the song. I still need to check every caller that builds these rows.

In the test I need a reliable way to open a specific row's menu. I start from the text node with the title and walk up parents until I reach a node with an onClick. That is the row itself. Then I find its own "More" and invoke it. "File and format" being present confirms the sheet opened. A second helper does the same walk-up from "Next" to reach the mini player and opens the now-playing layer. It presses "Up next", grabs the screen, presses "Close player" and returns the text from "Up next" onward. I pull the song order out of the "[Remove … from the queue]" labels, because that is the most exact readout of the queue I have.

Starting from Blue Sky in the Songs list, I use Quiet Water's menu for Play next, then Blue Sky's menu for Add to queue. The expected order is Blue Sky; Night Drive; Quiet Water; Night Drive; Quiet Water; Blue Sky; Night Drive; Quiet Water. That is only consistent with the whole visible list going in both times, not a single track, so it pins down the list-passing behaviour. Navigation gets checked by content. The album page shows "2020 · 2 songs", and the artist page shows "ARTIST" with "Aurora Band".

For the format dialog I tighten the assertion to the exact line "PCM · 16-bit / 44.1 kHz" plus the relative path "Album1/02 Night Drive.wav". The old either-or check would pass on almost any rendering. Back must dismiss it, which I detect by the absence of "Dialog" on screen. The same check applies after New playlist.

Finally, from the album page I add Night Drive to a new playlist and read the user data through GraphProvider. There must be exactly one playlist, and its uris must have size 2. That covers the edge that matters here: the row's list depends on the screen it lives on. On the album page that list is the album's two songs, not the full library or just the one track.